The dynamic card carousels can crash in two ways. A tap that lands while a card is detached or being removed can crash the app. A card whose server-supplied background colour is missing or malformed can also crash it. Both cases should degrade quietly. A stale tap should do nothing, and an unusable colour should fall back to a sensible default instead of taking down the screen.

In CourseCarouselAdapter the click listeners are set once in the holder's init. The card body, labelContainer3 and titleIcon all read carouselItems?.get(adapterPosition) when the tap happens. While the holder is detached, or right after its item is removed, adapterPosition is RecyclerView.NO_POSITION, and get(-1) throws. The existing comment already admits this. I could capture the item at bind time instead, but the comments across these holders say the at-tap lookup is deliberate so recycled holders follow their current item. So I keep that lookup and return early on NO_POSITION in each listener. The same guard goes into the other holders that index optionsList or cards by adapterPosition, with a RecyclerView import where a file lacks one.

The second crash is in the label-binding code. It calls Color.parseColor(model.bgColor ?: "#FFFFFF"). The elvis only covers null, so a malformed string still throws. I'd use a ViewUtils.parseColor(value, fallback) helper, since setTextColor already takes a fallback the same way, and keep "#FFFFFF" as the default. ShareCardHolder needs the same treatment because it parses emblem1.bgColor with no fallback at all. Tests should pin down that a click with NO_POSITION navigates nowhere, and that null, empty and malformed colour strings all produce the fallback.